The exception handlers in ManagedAppHelper name their caught exceptions with long, unusual names such as localNameNotFoundException, localIOException and localInvocationTargetException. These names add nothing over the exception type already written next to them, make the catch blocks noisy and hard to scan, and clash with the short `e` convention used elsewhere. A companion class has the same problem with a RemoteException handler. I want the catch parameters renamed to the conventional short form throughout, with every handler doing exactly what it does today: same logging, same stack traces, same fallbacks.

Every try/catch in this helper names its exception parameter by prefixing "local" to the exception class name. That covers the reader-close handler, the UnsatisfiedLinkError fallback around PolicyManager.enableNativeLogging, the package-info lookups, the wrapped-timestamp parse that falls back to 0L, the Thread.sleep wait, the AppQuitContentProvider component toggles, the certificate-hash validation, and the reflective Crashlytics lookup and invoke. The reason for the naming is unclear, but it is redundant: the type already says what was caught. Several handlers never use the variable at all, and those that do only call printStackTrace or getLocalizedMessage on it.

I'm renaming each of these parameters to `e` and updating the few references in the handler bodies. The alternative would be to name each parameter after its role, such as `nameNotFound` or `badNumber`, but nothing here branches on which exception occurred beyond the catch clause itself. So descriptive names would carry no more information than the type does. A single conventional name is easier to read and matches what the rest of the code is expected to use. The same reasoning applies to the RemoteException handler in the companion class, so I'm renaming that one to `e` as well.

Behaviour must not move at all. The CtxLog.Info and CtxLog.Error message strings stay exactly as they are. The certificate handler still appends the exception's localized message, now read through `e`. The handlers that print stack traces still print the same exception. The NumberFormatException fallback still logs and sets wrappedTime to 0L. The empty handlers stay empty, including the IllegalArgumentException case in the component-enable method and the ClassNotFoundException and NoSuchMethodException cases in the Crashlytics lookup.

The main edge case is scoping. Reusing `e` across sibling catch clauses of one try is legal, because each parameter is scoped to its own clause. That covers the three consecutive handlers in the certificate check and in the Crashlytics invoke. What Java rejects is a catch parameter that redeclares a local variable or parameter already in scope. So for each method I need to check that no enclosing local, method parameter or outer catch variable is already called `e`.

The sleep-and-print block is the one to look at closely. There the outer throwable is `t`, and `t.printStackTrace()` must keep referring to `t`, not to the new inner `e`. A field named `e` would only be shadowed, which compiles but is worth a glance. Anonymous inner classes or runnables that contain these handlers need the same check against their enclosing scopes.

A successful compile is the real check for a change like this, since a scope clash or a missed reference shows up there. Beyond that, a test should confirm the handlers behave as before. A malformed wrapped timestamp should still yield a wrapped time of 0. A missing package should still log the same "Name not found error" text with the package name. A certificate failure should still log "certificate error = " followed by the exception's localized message. Any existing tests around Crashlytics tagging and the quit-provider enable and disable paths should pass unchanged.